Saved GPS coordinates and the other cached values (adverts, navigation lists, generic cache entries) are still read and written through the old `LocalDataStore` singleton. Everything should instead go through the app's database-backed key-value store, so all cached data lives in one place. Existing keys and behaviour must stay the same, including empty strings meaning "unknown location".

Right now `LocationHelper` persists coordinates with `LocalDataStore.getInstance().put` under `key_gps_latitude` and `key_gps_longitude`. `saveLocation` stores `String.valueOf` of each double, and `clearSavedLocation` writes empty strings rather than deleting the keys. The same singleton backs the cache classes and several screens, so moving to the new store has to happen everywhere at once. If only some callers move, one side writes a key that the other side never reads. In this file I switch both methods to `KeyValueStore.getInstance(MerchantApp.getInstance())`. That store needs a context, and the application instance is the one safe to hold long-term, so I use it rather than any activity.

I keep the key names and value formats exactly as they are. That matters most for the empty-string convention: a `delete` would change what readers see, so clearing still writes "". The `LocalDataStore` import probably becomes unused here and in the other files, and it still needs a check whether it can go. A test should save a location and read both keys back from the new store. It should then clear the location and confirm the keys hold empty strings and are not missing.